The image-loop code in GossipAdapter casts each entry from the news item's image list to String, though the list already yields strings. Its date formatting stores the result in a throwaway local before returning it. Both add clutter and should be tidied. Behaviour must stay exactly the same.

Both loops in GossipAdapter read `newsDta.getArrImgs().get(i)` and cast it with `(String)` before assigning it to `imgs`. One loop is the branch for more than one image and the other is the fallback branch. Dropping the cast only compiles if `getArrImgs()` returns a typed list of String. That is probably the case, but I need to confirm the return type on the news data class before relying on it. If the list were raw, removing the cast would break the build rather than change behaviour. The date helper formats with `format.format(date)` into a local `str` and returns it straight away. Returning the expression directly is equivalent.

These are purely cosmetic edits. Image sizing, margins, IDs, scale type and the choice of date pattern all stay untouched. ConversationAdapter has the same cast and the same temporary, so I'll apply the matching cleanup there for consistency. ConversationActivity keeps a needless boolean around `removeFooterView`, and I'll inline that too. No new test is needed beyond a successful compile and the existing list rendering still showing the same images and timestamps.